The presenter class that handles SMS verification codes and setting a password after a code is verified is called `LoginPresenter2`. The name hides what it does and can be confused with `LoginPresenter`. Give it a clear name that says it handles SMS codes, and update every fragment that uses it so the project still builds.

Right now MSGLoginFragment holds two presenters side by side, `LoginPresenter` and `LoginPresenter2`. The second one, kept in `smsPresenter`, is built with `getActivity()` and the fragment as callback. It exists only for the SMS code flow, yet its name suggests a second login implementation. The same class is used in the fragments for registration, password, phone, modify, authentication, apply and forgot-password. I am renaming it to `SmsCodePresenter` rather than merging it into `LoginPresenter`. A merge would tangle two responsibilities. The rename keeps the constructor and behaviour as they are.

In this file only the import, the field type and the construction in `initView` change. The field name `smsPresenter` already fits. Every other caller needs the same import and type edits. In PasswordFragment the call `verifyCode(phone, passworOne)` was really setting a password, so that method becomes `setPassword`. Any other caller of `verifyCode` still needs checking. A full compile is the test here: once no reference to the old name or method remains, the build should pass, and the login and SMS code buttons should behave as before.